The dialog classes still cast the results of `findViewById` explicitly, for example `(LinearLayout)` in `ProtocolDialog` and `(Button)` or `(CheckedTextView)` in the others. These casts add noise and can trigger redundant-cast lint warnings. The view lookups should read cleanly without them and behave exactly as before.

In `createContentView`, `ProtocolDialog` inflates the layout into a `RelativeLayout`. It then fetches the `ll_wv` container through `relativeLayout.findViewById` with an explicit `(LinearLayout)` cast. This is probably redundant: in current Android SDKs `findViewById` is generic and infers the return type from the assignment target. Assigning straight to a `LinearLayout` local should therefore compile to the same thing. If the result is not a `LinearLayout`, a ClassCastException is still thrown at that spot, so removing the cast changes no behaviour. I want to confirm the project's compile SDK is recent enough for the generic signature. Otherwise the code will fail to compile.

I keep the cast on the `inflate` result. `LayoutInflater.inflate` returns a plain `View` and is not generic, so that cast is still needed. The same cleanup belongs in `ExitCloudPhoneDialog` and `PermissionDialog`, where `Button` and `CheckedTextView` lookups carry the same casts. Some lookups in those files already assign without a cast. A test needs only to show that each dialog still builds its content view and that every field holds the expected widget type.